Ordinary usage analytics, such as the app lock screen being shown or unlocked by fingerprint, are reported through the crash-reporting call. This mislabels routine feature events as crashes. The wanted outcome is that they are logged as plain analytics events, so reports stay accurate.

In the app gate screen, both the "applock_show" report, which carries the launch package, and the fingerprint "applock_unlock" report go through AnalyticsHelper.getInstance().recordCrash. Nothing about these is a failure. The category, action and label arguments already look like an event triple, so the fix is to call recordEvent with the same three arguments rather than build any new wrapper. I am keeping the category, action and label strings exactly as they are so existing dashboards keep matching, and I am leaving the unlock flow itself alone: vibrate, addUnlockedPackage, then finish.

The same misuse shows up across the project: result cards, video and photo viewers, feedback, sponsor, notes, the app lock main screen, the watchdog and the loading screen. All of those sites need the same swap. In the ad code, the real exception still goes to Crashlytics. A test should check that showing the gate and a fingerprint success each record one event and no crash.